Lists across the app draw their row separators through several differently named decoration classes: ListDividerDecoration, SettingsItemDecoration, ListItemDecoration, DividerDecoration and others. The separators should come from one shared decoration everywhere, so that list dividers stay consistent and have a single place to maintain.

In this activity, onCreate sets up the RecyclerView with a LinearLayoutManager and the adapter. It then attaches a ListDividerDecoration through the call `h`, whose name is unclear but which probably adds an item decoration, since other screens use addItemDecoration in the same place. Other screens build the same separator from SettingsItemDecoration, ListItemDecoration, DividerDecoration, ItemDecoration or za0. They are probably near-duplicates that have drifted apart. I want every list to use one DividerItemDecoration that takes a Context.

Here the change is small. I swap the import from ListDividerDecoration to DividerItemDecoration and construct the new class with `this`. I keep the existing `h` call rather than rename it to addItemDecoration, so the attach path stays the same. The matching edits go into ThumbnailAdapter, the settings, account and export activities, and the gauge, layout, session and channel fragments. After that I still need to check whether ListDividerDecoration and the other old classes have remaining users before deleting them. A test should confirm that each list ends up with exactly one divider decoration after setup.